Sync events of one type have no single place that picks the handler for them. Callers and tests each build GroupApprovalEventHandler, RelationSyncHelper, SyncRouter or GroupEventHandler themselves. I want one routing from event type to handler, so every path sends a type to the same handler.

Today EventHandler only offers start, which collects the events and then calls the handler's own prepareSync. The caller has to know which concrete subclass matches a type, so that choice is repeated and can drift. Each subclass already has a predicate: GroupApprovalEventHandler.isApprovalEventType, RelationSyncHelper.isValidType and SyncRouter.isSyncType. I want a static lookup in EventHandler that checks them in that order and falls back to GroupEventHandler. The order matters only if two predicates can accept the same type, which I should still check. The lookup is package-private because its callers live in the same package. It returns a new handler each call, as the callers do now, so no state carries over between calls.

The tests move to EventHandler.forType with the event's type or business type. Approval posting may be asynchronous, so the tests wait for the posted events instead of asserting right away. They should confirm that a repeated event id is not posted again while a new id (403) still is, that business types 200 and 201 route through SyncRouter, and that relation types reach RelationSyncHelper.